The PDF reader screen in StarPDFActivity is wired to its PDF viewer callbacks and QR decoding through types and calls with unclear short names. That makes the activity hard to read and maintain and ties it to names nobody can look up. It should use the PDF viewer library's public listener interfaces and the QR library's public decode call, with the same reading, tapping, error and QR-scan behaviour as today.

Today the activity implements five interfaces named f_2, d_2, g_2, j_2 and c_2 from an unclear package. In readQRCode it calls d.a.a.g.c_2.w().o(bitmap) inside a try block that logs any Exception and leaves result null. None of these names say what they do. I'm mapping them, in their existing order, to OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener, OnTapListener and OnErrorListener from com.github.barteksc.pdfviewer.listener. The QR call becomes cn.bertsir.zbar.utils.QRUtils.getInstance().decodeQRcode(bitmap). I use the fully qualified name there so I don't add an import that might clash with other QR-related names in the file. The try/catch and its logging stay as they are, so a failed decode still yields null.

Renaming the interfaces only works if the callback methods elsewhere in the class match the library signatures: page change, load complete, page error, tap, which returns a boolean, and error. I need to check each override and its parameter types. Anywhere the activity passes itself to the PDFView configurator should now compile against the library types. I also need to check the build files for the pdfviewer and zbar dependencies, and other classes that use the same unclear names. A test should open a PDF and confirm that load-complete, page-change and tap fire. It should also confirm that a bitmap with a known QR code decodes to its text and that a blank bitmap returns null without crashing.